The pure path state flags no longer fit. The client-error marker and the other newer flags need more bits than the state type can hold. Marking or resetting a root path's client-error state has to set and clear the correct bit without losing any other flag.

In RootExecPathWithLinks, resetClientErrorState and markContainsClientError read the state with getPurePathState, pass it to PurePathState.setPurePathContainsClientError, store the result in a local byte, and write it back with setPurePathState. PurePathState is widening its flags from short to int. The existing flags run from bit 0 to bit 8, and the new ones, including FLAG_PURE_PATH_CONTAINS_CLIENT_ERROR at 1<<22, go up to bit 22. A byte cannot hold that. Keeping the byte local would probably either fail to compile or silently drop the bit being set.

The fix is to make both locals int and match the widened helper. The code here is small. What matters is that the getter, the setter, and the field behind them in RootExecPath probably need to become int as well, and serialization and any persisted state values need a look. A test should mark then reset a path and check that bit 22 flips. It should also check that flags such as completed and truncated keep their values through both calls.